The pesticide detail screen (NyDetailActivity) no longer builds against the project's current refresh layout, list adapters, view binding and shared view helpers. It calls refresh methods with unclear one- or two-letter names, uses an adapter method and section view names that no longer fit, and imports the show/hide helpers from an old package. The screen should build again and behave as before. It starts refreshing as soon as it opens, and pull-to-refresh reloads the detail for the same id. The spinner stops on success and on failure. The ingredient and dosage sections appear only when they have entries.

Today the activity wires the refresh layout through calls whose names are unclear: `C { loadDetail(no) }` in setup, `m0()` in `initData`, and `v()` at the start of both `onSucceed` and `onFail`. From where they sit, they probably mean "on refresh", "start refreshing now" and "stop the spinner". The detail map and both section lists go in through `setData`. The two section containers are reached as `bind.llYx` and `bind.llJl`, and `show`/`hide` come from `com.evbedor.app.common`. The sibling screens that are changing with this one move from the same short names to `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()` and `setList` on the same kind of refresh layout and adapters. So this file should match them, and it probably fails to compile against those APIs.

I'll swap each call for its readable counterpart on the same call path, not restructure anything. The listener still captures the checked `no` and calls `loadDetail(no)`. `initData` still triggers the first load through an automatic refresh, so the spinner shows on open. Both callbacks still stop the spinner first, whatever the outcome, including a success response whose data is null. In that case the toast appears and the lists keep their old contents. I'll use `setList` for the name map in both places it is filled, the API path and the map-based path near the end, so the two stay consistent.

For the sections, the visibility rule stays exactly as the comments describe it. A null list and an empty list both hide the container and leave that adapter's earlier data in place. A non-empty list shows the container and replaces the data. The container names need to match the generated binding for this layout. I'll use `yxContainer` and `jlContainer`, but I still need to check the layout XML to confirm those ids. The `show`/`hide` imports move to `app.common`, and I need to confirm those extensions exist there with the same meaning.

Other things need a look too. Does `setList` on these adapters accept a `Set` of map entries the way `setData` did? Is `autoRefresh()` going to fire the listener, or do I need to call `loadDetail` directly in `initData`? A test should pin down four things. Opening the screen triggers exactly one load. A failure and a null-data success both stop refreshing and show the "未查到详情信息" toast. An empty ingredient or dosage list hides its section without clearing the previous data. A non-empty list shows its section with the new items.